The JSON models name their wire keys with several different annotations: `json.JsonKey`, `serialization.JsonKey`, and a cryptically named `ob.c_2`. None of these is what the Gson serializer reads. Every request body, response, backup and settings model should declare its key names with Gson's own annotation. Then names always match on the wire, and the mapping survives shrinking instead of depending on field names.

Right now `InquiryRequirement` marks each constructor property (`type`, `requiredFields`, `optionalFields`, `conditions`, `optional`, `action`, `infos`, `customFields`, `engine`) with `@JsonKey` from `json`. Other models use the same annotation, and a few, such as `DocumentData` and `SettingsData`, use `c_2` from `ob`, whose meaning is unclear. `PushData` pulls `JsonKey` from yet another package. If Gson parses these objects, it probably ignores all of these annotations and falls back on the Java field names. That works only while the field names happen to equal the keys, and it breaks wherever they differ, as in `VerifyDocumentBody`, where `claims` must be sent as "fields", or `BackupUserData`, where `documentId` maps to "itemIndex". It also breaks if the shrinker renames fields.

The fix is to swap in `com.google.gson.annotations.SerializedName` with the identical key strings everywhere. The key names stay the same, so the JSON stays compatible. I keep each use-site target as it is: `@field:` where it already appears, as in `AuthFaceBody`, `VerifyDocumentField`, `QrInfoExtraData` and `CustomRequirementFieldData`, and the default target elsewhere. The `LivenessProvider` enum constants also get `SerializedName`, so the `engine` values serialize as "IDRND", "JALLELOR" and "DEFAULT". Other models annotated the old ways still need a look.

A test should round-trip `VerifyDocumentBody`, `BackupUserData` and `LivenessRequestBody` through Gson. It should check that the renamed keys ("fields", "itemIndex") and the enum `engine` values serialize as expected.